The commit-graph layout code carries casts that the compiler no longer needs: a cast of the visibility lambda passed to the relink step, and a cast when storing a stash's base SHA. They add noise and force an otherwise unused import. Clean them up without changing behaviour.

Two spots in CommitGraphLayout carry explicit casts. The layout step passes `(Predicate<CommitNode>) m -> m.isVisible()` to relink. The stash grouping stores its entry under `(ShaSource) Assertions.notNull(...getBaseSha())`. The Predicate cast is probably left over from when relink was overloaded or otherwise needed the target type spelled out. The ShaSource cast only restates what notNull already returns. I believe relink's parameter type is enough for the lambda to infer, so I'll drop the cast and then the `java.util.function.Predicate` import, which nothing else in the file seems to use. I still need to confirm relink has no second overload taking a different functional interface, because that would make the bare lambda ambiguous.

For the stash map, I'll rely on notNull being generic so it returns getBaseSha's own type, and on that type matching the map's key type. The `(CommitNode)` cast on `list.get(0)` stays. Removing it needs a look at how the list is typed. The same cleanup of redundant casts is happening in a couple of other classes. No new test is needed. A clean compile plus the existing layout and stash tests should show behaviour is unchanged.